The reset-password screen builds its request with a bare numeric literal for the HTTP method, so a reader can't tell it means POST without knowing Volley's internal numbering. The method should be spelled out by name, matching the cleanup being applied to the other screens.

In ResetPwdActivity the ResetPwdRequest is built with the integer 1 as the method argument, followed by the reset_family_email_pwd_url.php URL and a JSONObject body. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct, but the magic number hides intent and would break silently if someone copied it into a context expecting a different constant set. The same literal shows up in the other activities being cleaned up, and DailyDiaryExtendedActivity even passes 1 for a LinearLayoutManager orientation, a different meaning entirely.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same value, so nothing sent over the wire changes. I'm not adding a local constant or wrapping the call, because Volley already names the value. ResetPwdRequest probably forwards this argument to its Volley superclass, but that still needs a quick check. A test only needs to confirm that the request's getMethod() reports POST.